When the back-track list of a jukebox is empty, pressing back again stops the disc that is playing. Back should do nothing there and leave the current disc playing. Separately, a player who has just quit can make the per-jukebox screen check fail.

The back-track branch splits the stored list and resolves the first entry with getMaterialNameFromNumber. That lookup turns "0", an unknown number, or the empty string left in an emptied list into AIR, not null. The null check that keeps the disc playing therefore does not fire for these entries, and the jukebox is set to air. I want a lookup that returns null for anything that is not a disc. I plan to call it getDiscFromDataNumber, but I still need to check whether it exists or must be written. With it, every non-disc entry falls through to "keep playing". Changing getMaterialNameFromNumber itself is riskier, because other callers probably rely on AIR. I also have to update the comment that says AIR is returned.

In the loop over MainClass.players, Bukkit.getPlayer can return null for someone who has quit but is still listed for 40 ticks. That player gets getTargetBlock called on null, so I skip null players. The tests should check two things. A second back press leaves GOLD_RECORD playing and the list stays "[2:3]". A join followed by a quit just before a slot press does not break the tick.